The free-category list screen mishandles paging and network trouble. If the fragment's view is rebuilt, paging carries on from the old page number, so load-more can skip pages. When a load-more request fails, that page is never asked for again. A failed first load shows nothing at all, and a reply arriving after the view has closed still runs against it. The list should page correctly, retry lost pages, and tell the user when the network fails.

Today `page` starts at 1 and only grows. `initData` builds the first-page request without resetting it, so a fragment whose view is recreated keeps the old count. Its next load-more asks for a page well past the freshly loaded first page. The load-more path probably bumps `page` before firing the request, and its `onError` is empty, so a failed page stays counted and the next attempt asks for the one after it. The first-page `onError` is also empty, leaving the user with a blank list and no hint why. `onSubscribe` ignores its `Disposable`, so nothing stops a slow reply from reaching the adapter after `onDestroyView`.

My plan is to set `page = 1` at the top of `initData`, so every new view starts clean. In the load-more `onError` I decrement `page`, so the next pull asks for the same page again. I prefer this to moving the increment into `onNext`, because it leaves the request-building code alone. The first-page `onError` shows the existing toast text "网络异常，请稍后再试". I keep the first request's `Disposable` in a field and dispose it in `onDestroyView` after calling super. The Paid, All, FLGirls and the two FLGD category fragments need the same treatment. Tests should check four things. After the view is recreated, the first load-more asks for page 2. A failed load-more followed by another pull repeats the same page number. A first-page error shows the toast, and destroying the view before the reply arrives means `onNext` never touches the adapter.